Monadic rewriting of function applications does not produce the intended shape. Today an application with monadic arguments is turned into a chain of binds wrapped directly around the rewritten function and arguments. The wanted shape abstracts over all the arguments and the function: a lambda that binds only the monadic arguments and then calls the function, applied to the rewritten arguments and function. The per-step body builders for that lambda need to fit the application helper's current calling convention, so that the generated code typechecks and the rewritten application behaves as intended.

The body builders here produce the inner steps of the monadic application lambda. The bind step calls PbuildApplication with the bind function and an argument tree that it assembles by hand: a PsnocAppExprs over a PoneAppExprs of a PpresentAppExpr, joined by a TComma_t that it builds from a demanded NLocation. funApp does two things. It passes the caller's funargs straight to PbuildApplication to call f. When wrapReturn is set, it also wraps the call in return, again through a hand-built PoneAppExprs.

The rewriting of applications is moving to build this lambda over the real argument types and the monadic (type, index) pairs. PbuildApplication is probably being used with a plain list of expressions, to judge by how that code calls it. So my hand-built AppExprs no longer fit. For bind and return, I can pass a ConsCell of the expressions: the variable reference and the inner lambda for bind, and the application alone for return. That also removes the fake comma token and the location demand from the bind step.

funApp is different. Its funargs child is still an AppExprs, not a list, so it cannot go through the list-based helper. I considered converting it into a list. But building a PapplicationExpr directly, with TLParen_t and TRParen_t tokens at the demanded location, keeps the argument tree untouched. It is also the smallest change. The location therefore has to be demanded in funApp instead of in the bind step.

Edge cases: when wrapReturn is false, the bare application is returned, and that path must still come out without a return wrapper. When there are no monadic arguments, the application rewriting applies f directly and never reaches these builders. A test should rewrite an application with one monadic argument and with several. It should check two things: that each monadic argument is bound in order and then f is called with all of the arguments, and that a function whose result is already monadic is not wrapped in return again. I should also check the other callers of PbuildApplication for the same convention mismatch.